The view-binding classes look up their child views through R.ViewIds, and one looks up a close button through io.hansel.R.id_2. These do not match the nested class that Android generates for view ids, which is R.id. This affects ItemLeadsPropertyBinding, FragmentSummaryBinding, ViewDescriptionHeaderBinding, ActivityActivateBoosterBinding and probably other binding classes. The references probably do not resolve, so these bindings cannot be relied on to compile or to find their views. The bindings should name the standard id classes, and each lookup should behave the same as before.

Each binding's bind method runs a labeled block called missingId. In field order it sets id to a view id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The id left in id is then named in the exception. The logic is sound. What is wrong is where the ids come from. The code reads them from R.ViewIds, and in ActivityActivateBoosterBinding the close button comes from io.hansel.R.id_2.ivClose. Android's resource processing puts view ids in the nested id class of R. So these names probably have no declarations, and I still need to check whether anything in the project defines ViewIds or id_2.

The fix is to point every lookup at R.id, and to point the close button at io.hansel.R.id.ivClose. One option is to add R.ViewIds as an alias class. I reject that, because R is generated and gets replaced on every build, and an alias would hide the naming mismatch instead of fixing it. The comment in ActivityActivateBoosterBinding says the layout's close button must carry the io.hansel id rather than this app's. So that one lookup keeps its io.hansel package and changes only the inner class name. It must not be folded into the app's R.id.

The behavior around each lookup stays as it is. The order and the break-on-first-miss path do not change. The ToggleButton lookup for tgExpand is still typed, so it can still throw ClassCastException. Where the root view is cast, as in ScrollView in FragmentSummaryBinding and ConstraintLayout in ViewDescriptionHeaderBinding, the cast also stays. Only the qualifier on each id expression changes. I need to check whether other binding classes use R.ViewIds as well, and search for any id_2 references to other library R classes, and fix them the same way.

For verification, the module has to compile with no reference left to ViewIds or id_2. A test should inflate each affected layout and check that bind returns non-null views for every field. A second test should remove a required view and check that the exception names the first missing id in field order. For ActivityActivateBoosterBinding, the test should confirm that ivClose resolves through io.hansel.R.id.